The message actions view model no longer builds against the current app container, use-case layer, backend models and `FilterAction` helpers, whose names have moved on. It still calls older accessors for the event dispatcher, the message count, key-to-action lookup and the message action call. It also builds the action filters and query with old field names. The view model should be brought in line with those APIs so the messages screen builds again. Bulk actions, sticky-bar options and the message count must behave as before: same values sent, same results posted.

Today the view model's factory takes the event dispatcher through `container.analytics().eventDispatcher()`. `messageCount` reads `useCases.messageCountUseCase().execute()`. Sticky-bar options are mapped with `FilterAction.fromKey`, and unknown keys are dropped by `mapNotNull`. The action request is built as `ModelMessageActionFilters(arrivalFilter = …)` and `ModelMessageActionParametersQuery(messageIds = …, allPages = …)`, then sent through `messageActionUseCase().execute(...)`. These names no longer match what the container, use cases and generated models offer. Other screens, such as the mail tabs fragment and the ad view model, are moving to the new names at the same time.

The fix is to rename calls, not to change behaviour. I take the dispatcher from `AppContainer.instance.eventDispatcher` instead of adding a compatibility accessor on the container. Keeping old-style wrappers would only spread two vocabularies through the code. For the count I use `getUnreadMessageCountUseCase().get()`. I still need to confirm it returns the same number the screen showed before, because "unread" may be narrower than the old use case's meaning. Key lookup becomes `FilterAction.fromValue`. I have to check that it still returns null for unrecognised keys, because the `mapNotNull` filtering depends on that.

For the request, the fields map one to one. `status` replaces `arrivalFilter`, `classifiedResponseIds` carries the message ids, and `all` carries the all-pages flag. Title, email and sort stay as they are. Filters are still built only for all-pages requests and stay null otherwise. Dismiss is still posted before the call. The send-immediately flag is still 1 or 0. The callback still posts `MarkAsRead` with false only for `ResendAction`. Only the method name changes, to `performMessageAction`.

Tests should pin down the mapping. An all-pages request should carry status, title and email in the filters. An explicit id list should send null filters and the ids in `classifiedResponseIds`. The 1/0 flag should follow `sendImmediately`. Resend should mark messages as read with false. For sticky options, a multi-selection should use the shared options, a single selection should use its own sticky keys, and unknown keys and empty selections should yield an empty or reduced list.